The firmware updater base class carries a second set of setter functions for transferring state, progress current, progress max and action message. Each one only assigns the matching property, and each needs an explicit JVM name so it does not clash with the property's own setter. The GAIA and ESPL updaters call these functions instead of assigning the properties, so there are two ways to do the same thing. I want the duplicate setters gone and every updater to assign the properties directly. Delegate notifications and update behaviour must stay exactly as they are.

Right now `FirmwareUpdater` exposes `isTransferring`, `progressCurrent`, `progressMax` and `actionMessage` as properties. At least `actionMessage` has a custom setter that calls `delegate.fwUpdaterUpdateMessage(this, value)`, and the others probably notify the delegate in a similar way. Next to those properties sit four functions, `setTransferring`, `setProgressCurrent`, `setProgressMax` and `setActionMessage`. Each is annotated with `@JvmName("update...")` and does nothing except assign the property. The comment above them says the JVM names are kept apart from the property setters. That is the only reason the annotations exist: a Kotlin function named `setActionMessage(String)` would otherwise compile to the same JVM signature as the generated property setter.

The GAIA updater uses these wrappers everywhere. `startUpdate` uses them for every status message. `updateProc` uses `setProgressMax(firmware.size)`. The update-controller callback uses `updater.setTransferring(...)` and a string of `updater.setActionMessage(...)` calls for each `GaiaUpdateStatus`. `gaiaUpdateControllerDidWriteDfuFirmware` calls `updater.setProgressCurrent(bytes)`. None of this is wrong, but it is indirection with no purpose, and it keeps a confusing naming workaround alive in the base class. I want to delete the four functions and replace every call with a plain property assignment: `actionMessage = ...`, `progressMax = firmware.size`, `updater.isTransferring = status == GaiaUpdateStatus.Transferring`, and `updater.progressCurrent = bytes`.

I could keep the functions and drop only the `@JvmName` hack by renaming them, but that just moves the duplication somewhere else. The wrappers add nothing over the properties, so removing them is the cleaner fix. Once they are gone, the property setters are the single path to the delegate notifications. Behaviour is unchanged because each wrapper was a one-line assignment to the same property.

Kotlin grammar has one thing to watch. Inside a `when` branch, `GaiaUpdateStatus.Idle -> updater.actionMessage = "Idle."` is legal, because an assignment is allowed as a branch body when the `when` is used as a statement. This `when` is not used as an expression, so that holds. The order of the two assignments in `gaiaUpdateControllerDidUpdateDfuStatus` also stays the same: the transferring flag is set before the message, true only for `Transferring` and cleared by every other status.

The removal from the base class breaks every other caller, so all of them must move in the same change. The ESPL updater uses `setActionMessage` and `setTransferring(true/false)` around its transfer step and needs the same rewrite. I still need to search the rest of the project for any other subclass, and for any Java caller that might reach these through the `update...` JVM names. A Java caller would now have to use `setActionMessage` and the other generated property setters instead.

For tests, the value is in pinning down the delegate-visible sequence, not the wrappers themselves. A fake `FwUpdaterDelegate` should record `fwUpdaterUpdateMessage` calls and check that a GAIA run still sends "Checking Version...", "Checking Version... Done.", "Initializing..." and then the status messages in order. It should also check that the progress maximum equals the firmware size, and that progress updates carry the reported byte counts. Another useful check is that `isTransferring` is true only while the status is `Transferring` and false after `Validating` or `Aborted`.